The complaint entry screens call the logger with bare numeric levels. Complainant and its sibling classes (ComplaintAccused, Complaints, Incident and others) pass literals such as 6, and in one place 7. A reader cannot tell from these calls which severity is meant. They also break silently if the logger's level numbering ever changes. Every such call should state its level through the logger's own named levels. The messages, the severity each call logs at today, and the screens' behaviour should all stay the same. This makes the logging readable and safer to maintain.

Throughout Complainant, every logging call passes the integer 6 as its level. This covers the constructor, the clear-button listeners for the personal, address and other-info sections, and isCellEditable on the identification table model. It also covers clearAllComplainantTab, the validate methods and the save methods. The level is never named, so a reader has to know the logger's internals to learn whether 6 means info, debug or something else. The sibling classes do the same. Complaints also has one call in complaintSave's catch block that passes 7 instead.

The cause is plain: numeric literals stand in for named severity levels. That is fragile. If JalvoviaLogger ever renumbers its levels, each call keeps its old number and may land on the wrong severity, and nothing flags it at compile time. The literals also make it hard to search for every info-level call or to reason about filtering. I want each call to name its level through the logger class, as JalvoviaLogger.INFO or JalvoviaLogger.DEBUG.

I need to map the numbers faithfully. I read 6 as INFO and 7 as DEBUG, and the constants have to match those numbers so that no message moves to a different severity. I still need to check that JalvoviaLogger defines INFO and DEBUG with exactly those values. I also need to check how Complainant resolves the JalvoviaLogger name; it implements JalvoviaConstants, which may matter, but that needs a look. If the values differ, the change would quietly alter what gets filtered, and that is not the goal here.

I considered a few alternatives. One is a private static final int in each class. Another is to pick up whatever level fields the JalvoviaConstants interface might carry. Both spread the definition of a level across many files and keep the coupling I am trying to remove. Referring to the logger class's own named levels keeps one source of truth beside the code that interprets them. I am also not changing any levels now. Several of these calls are arguably too chatty for info; isCellEditable logs every time the table asks whether a cell is editable. Retuning them is a separate decision, and mixing it in would make this change harder to review.

For edge cases, the message strings stay exactly as they are, including the odd leading spaces and the copy-pasted "Item actionPerformed" text in isCellEditable. Changing them could break anyone grepping existing logs. The overload that takes an exception, used in Complaints, needs the same treatment. The 7 there must become DEBUG, not INFO. Beyond the files I am touching, other view classes probably use the same literals. I should search the project for calls to logger.log with a leading integer so the conversion is complete rather than partial. Every file that now names JalvoviaLogger must also be able to resolve it, which may mean adding imports.

Behaviour should be unchanged, so testing mostly means confirming equivalence. A small test could assert that JalvoviaLogger.INFO equals 6 and DEBUG equals 7. That pins down the mapping this conversion relies on and fails loudly if someone renumbers the levels later. It is also worth exercising one path, such as clearAllComplainantTab or validateComplainant, with a capturing logger. That checks the message arrives at the expected level with identical text. Finally, a search for numeric first arguments to log should come back empty once the work is done.